The lazy-list item content calls `ExecutorProvider.v()` when the composer's applier is not an `h50`. Other item-content lambdas route the same failure elsewhere under different names. The invalid-applier failure should go through one shared helper everywhere, so the code is consistent and builds against the shared entry point.

In `LazyListItemContent`, `validApplier` is computed once as `composerImpl.a instanceof h50`. It is checked before each node is emitted: once before the first `d0()`, and again before the box content's `d0()`. When the check fails, the code calls `ExecutorProvider.v()` and then `throw null`. The sibling lambdas `ItemContentLambda` and `LazyItemContent` do the same check, but they call `ExecutorProvider.invalidApplier()` and `ExecutorProvider.failInvalidApplier()`. That is three names for one failure. The sibling files are moving to `bf5.v()`, so this file should follow. Otherwise its calls stay tied to an `ExecutorProvider` entry point the others no longer use.

I only swap the call target. The `throw null` after each call stays, so control flow still ends the branch even if the helper returns normally. The condition is untouched. I still need to confirm that `bf5.v()` exists with a compatible signature and is reachable from this file. I also need to look for any other `ExecutorProvider.v()` callers in files I haven't updated. A test should check that composing with a non-`h50` applier still throws before `d0()` runs.